The config helper exposes the API address through a getter named getAppApiAddr2, which does not match its own log messages or the naming of the sibling getters. It should be callable as getAppApiAddr, so callers and logs agree and nobody goes looking for a nonexistent first version.

Right now PlatformDns.initSync reads the API address through DanaConfigHelper.getAppApiAddr2. That method already logs itself as "getAppApiAddr()", and the other getters such as getAppBlob, getAppPolicy and getAppHttpDns carry no numeric suffix. The "2" is unclear in meaning and misleading. I could add a getAppApiAddr alias that delegates to the old name, but that would leave two public entry points for the same value. Renaming the method in place and updating callers is cleaner.

Behaviour in initSync must not change. A null result should still throw IllegalArgumentException with the same "null api url" message before any resolver query runs or realHostMap is touched. The method still declares DanaConfigVerifyError. Other callers of getAppApiAddr2 elsewhere in the project probably exist and still need checking so the build keeps compiling. A test should pin down two things: initSync gets the same host value as before, and it still fails early when the API address is missing from the config.